On the install screen, the scanner and the location client pile up and never get cleaned up. Every failed location connection immediately builds and connects another client, which can loop forever. Each fresh scanner setup adds one more camera source and surface callback without releasing the old ones. Nothing is released when the screen closes. Also, if camera and storage permissions are granted from the scan surface's own prompt, the camera never starts until the surface is recreated. The screen should keep one live scanner and one location client, tell the user when location services fail, start the camera after the grant, and release both on close.

Right now `onConnectionFailed` calls `buildGoogleApiClient()`, and that method just assigns a new `GoogleApiClient` to `mGoogleApiClient` and connects it. If the failure comes back again, it rebuilds again. Nothing breaks the loop, and the previous client is never disconnected. `setupSurface()` has the same problem. It builds a new `BarcodeDetector` and `CameraSource`, then calls `addCallback` with an anonymous `SurfaceHolder.Callback`. Calling it a second time, for example from the location permission path, leaves the old callback attached to the holder. When the surface comes up, the old callback can start the current camera source a second time. The old detector and source are never released. The activity has no `onDestroy` at all, so the client and the camera live on after the screen goes away.

I'll break the retry loop by having `onConnectionFailed` show a short toast, "Unable to connect to location services", and do nothing else. I could try to resolve the `ConnectionResult` instead. But the sibling screens are moving to this same toast, and a new client is already built on the next scan, details update or location grant, so retrying here adds nothing. Inside `buildGoogleApiClient()` I disconnect any existing client before I create the new one. That way a rebuild replaces the client instead of stacking another one.

For the scanner, I keep the callback in a field, `surfaceCallback`, so it can be removed later. At the top of `setupSurface()`, if `cameraSource` is not null, I remove that callback from the holder and release both the camera source and the detector. After that the new ones get built. Removing the callback matters as much as releasing the objects. If I only released them, the stale callback would still be on the holder and could call `start` or `stop` on the current source a second time. The null check on `cameraSource` is enough to guard `barcodeDetect` too, because the two are always created together.

The permission gap is in `surfaceCreated`. When the three permissions are missing, it asks for them, together with location, under request code 101. But `onRequestPermissionsResult` only handles the other code. So after the user grants them, nothing starts the camera until the surface happens to be recreated. I'll add a 101 branch. It re-checks camera and both storage permissions, and if all are granted it starts `cameraSource` on `scanSurfaceVw`'s holder, catching `IOException` the same way the surface callback already does. I re-check the permissions instead of reading `grantResults`, because the request also includes location, and a denied location shouldn't stop the camera. Location grants and denials are handled by the existing branch.

A new `onDestroy` disconnects the client if one exists and releases the camera source and detector if they were set up. Both are null-guarded, because the screen can close before either one is built.

A test should check several things. A failed connection shows the toast and does not replace `mGoogleApiClient`. Running setup a second time leaves exactly one callback on the holder. Granting request 101 starts the camera. Destroying the activity disconnects the client and releases the scanner. The search screen's test already follows this pattern, pausing and then closing the activity through a controller, so I'll probably write the same kind of test here.